The install/download actions compare download status against bare numbers like 2 and 8. Nobody can tell what state those numbers mean without looking them up, and that makes the code error-prone. The checks should read as named download states and keep their current behavior.

In OperateActionImpl, the switch on WebkitDownloader.getProjection(url).status() opens the download dialog for cases 2 and 8. The install path calls installApk only when status equals 8, and otherwise shows the already-installing toast. These values line up with Android's DownloadManager codes, STATUS_RUNNING and STATUS_SUCCESSFUL. So the fix is to import android.app.DownloadManager and use those constants in place of the literals. I could add private constants in this class instead, but that would duplicate the platform definitions, and the vending OperateActionImpl gets the same treatment, which keeps the two consistent.

Behavior has to stay identical, since the constants compile to the same ints. The one thing I'm inferring is that UrlProjection.status() really reports DownloadManager codes. That still needs a check in WebkitDownloader. The status == 0 branch in the vending file keeps its literal, because DownloadManager has no zero status. A test should confirm that running and successful statuses still open the dialog, that only successful triggers install, and that any other status falls through unchanged.